The Kotlin code that reads TabletQuickMatchSession gets no nullability information from its boxed fields. Tournament ids, the tournament round, the start times and the player ids are treated as platform types, although many sessions leave them null, for example quick games or idle tables. The fields that can be absent should be declared nullable so Kotlin callers are forced to handle a missing value.

Today TabletQuickMatchSession exposes tournamentId, tournamentMatchId, tournamentRound, sessionStartedAt, currentMatchStartedAt, player1Id and player2Id as plain boxed Long or Integer fields with no annotation. Kotlin sees them as platform types, so nothing stops a caller from treating them as non-null. New Kotlin code in TabletSessionManager, such as loadTournamentMatch, reads current.tournamentMatchId and sets these fields when it seats a match. A quick game or an idle session probably leaves the tournament fields unset. A wrong assumption there would only fail at runtime.

I mark exactly those boxed fields @Nullable from androidx.annotation. The primitive fields, and references like frameId, mode and queuePlayerIds, stay as they are, since the constructor already null-checks its non-nullable arguments. TabletQuickMatchSessionHistory gets the same treatment for its two timestamps. Kotlin call sites that now fail to compile need a look and should use safe calls. A test should build an idle session and check that the tournament and player fields come back null without a crash.